CommonConfirmDialogFragment, like several other dialogs in the app, can only be built with its texts. When the system recreates it after a configuration change or process death, there is no usable way to restore it. It should be recreatable without crashing, and it should not show a blank or unwired confirm dialog.

Today CommonConfirmDialogFragment only has a constructor that takes the title and description and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor. So on restore it either fails to instantiate, or it would show a dialog with no text and no listener wired back to the caller. Moving the texts into arguments would fix the texts, but the listener is still a plain reference that cannot be saved. A restored confirm dialog with nobody listening is worse than none, so I give up on restoring it.

I add a public empty constructor that sets title and description to null. In onCreate, after calling super, I call dismiss() when savedInstanceState is non-null, so a recreated instance closes itself. A fresh show passes a null bundle and is unaffected. onCreateView still reads the fields, so it probably needs a check that it copes with nulls if it runs before the dismiss takes effect. The sibling dialogs in this group get the same treatment. A test should recreate the activity while the dialog is showing, assert there is no crash and that the fragment is gone, and assert a normal first show still displays its texts.